Two small robustness problems in the P2C sender presenter need fixing. When the front and back card images are cached, a failed write or flush leaves the file stream open, because it only gets closed when the write succeeds. The tracking error handler also crashes with a null pointer when the error has no message, instead of showing the generic error. Both paths should close or fail cleanly.

The presenter turns each card bitmap into a byte array, opens a FileOutputStream on a cache file ("frontImage.jpg" is implied by `front`, and "backImage.jpg" for `back`), then writes, flushes and closes it in sequence. If `write` or `flush` throws, the close never runs and the descriptor leaks until garbage collection. I'll wrap each write and flush in a try with the close in a finally block. Try-with-resources would be neater, but it depends on the module's minimum API level, which still needs checking. A finally block works everywhere and leaves the rest of the flow alone: the same bytes go to the same files, and the exception still propagates to whatever already handles it. The stream constructors stay outside the try on purpose. If opening fails, there is nothing to close.

In the error callback, `e.getMessage().equals("HTTP 404 Not Found")` throws when the message is null, and that happens for many throwables. Flipping the comparison to call equals on the literal means null just falls through to `ErrorUtils.getMessage(e)`. The exact-match rule for not-found does not change. Tests should check that an exception with a null message reaches the generic showError path, and that an exact "HTTP 404 Not Found" message still shows `R.string.track_find`.